The call-screen test for an incoming question checks that tapping the silent button hides it and that declining closes the page. It never checks that a ringtone plays or that muting stops it. Muting could break and the test would still pass. The test should confirm that a ringtone is playing once the call screen opens, and that nothing is playing after mute is pressed.

Today the mute-and-decline test in CallScreenTest asks a question, opens the call screen with openCall, clicks R.id.silent_button and checks only that the button is GONE. After that it clicks reject and checks isFinishing. Sound is never checked, so muting is only tested through the visibility of a view. To see the ringtone I need the real MediaPlayer instances the activity creates. I will use Robolectric's ShadowMediaPlayer.setCreateListener to collect every player into a list. Looking the player up through the activity's fields would tie the test to how the activity is built inside.

The ringtone probably starts asynchronously after the screen opens, so checking right after openCall could race. I will use the existing waitFor helper until some collected player reports isPlaying, with the same 5 value the helper takes. After the silent click, I assert that no player is playing. That covers the case where more than one player was created. If the ringtone is stopped rather than released, isPlaying should read false. Whether a released player can still be asked is something I still need to check. The test name should say that mute silences the ringtone. I also need imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List.